The chat screen's message adapter is called ChatAdapter2. The name says nothing about what the class does, and the "2" reads like a leftover draft. The class renders the user, assistant and placeholder rows of an AI chat and plays assistant replies character by character. Anyone reading ChatFragment or the chat tests has to open the class to find out what it is for. Rename it to AiChatAdapter so the name says what it does. The chat screen must behave exactly as before, and the existing chat tests must keep passing against the new name.

ChatAdapter2 extends BaseDataAdapter<StreamInfo> and implements ChatListener and callback.ChatCallback. Its own doc comment describes it as an AI chat adapter that types assistant replies from queued text segments. The name is the only problem, so this is a pure rename with no change to behaviour. The class moves to AiChatAdapter in the same recyclerview adapter package. Every self-reference inside it changes too: the constructor, the TypeAnimationListener field, the setTypeAnimationListener parameter, ScrollRunnable's adapter field and constructor, and the instanceof checks and casts on AssistantViewHolder, AnimViewHolder and UserViewHolder in the scroll callback. None of the logic changes.

On the production side, ChatFragment holds the adapter as chatAdapter. It builds it with new ChatAdapter2(requireContext()) and passes in an anonymous ChatAdapter2.TypeAnimationListener. Both the import and those uses need the new name, and so does the class doc comment that names the adapter. I'm choosing a straight rename over a deprecated subclass or alias left under the old name. The code points to no outside users that need the old name, and a thin leftover class would only keep the confusing name around. I still need to search the whole project for other references, such as layouts, reflection or ProGuard rules that name the class, and any other file that imports it.

The tests cast the RecyclerView's adapter to the concrete class. In this test class, the translate-chat round trip and the overlong-question test both cast to it, and DataTest and RecordsTest do the same. Each of those casts and imports has to switch to AiChatAdapter or the build fails. The assertions stay as they are: the last two rows hold the question and a prefix of the answer after reopening, and an overlong question adds no rows. That way the tests confirm the rename changed no behaviour.